Intent extra keys and analytics screen names are typed as raw string literals in each activity, such as "POSITION", "GLOSSARY_TERM" and "Full Screen Image Page". A typo in any copy makes an extra read come back empty or sends analytics under the wrong name, and nothing catches it at compile time. Each key and screen name should be defined once and shared by every activity, with no change in behaviour.

Right now the image screen's onCreate reports "Full Screen Image Page" to analytics. It then reads "POSITION" and "GLOSSARY_TERM" from the intent bundle as literals, and the callers putting them in have to match those strings exactly. The same keys, "GLOSSARY_TERM", "IS_SYNONYM", "IS_LANGUAGE_CHANGE" and others, are repeated in DetailsActivity, RandomActivity and MultipaneActivity. Preference keys like "CURRENT_RANDOM_TERM" and "PAGE_TYPE" are duplicated in the same way. I'm moving the intent keys into a shared Constants class, the screen names into GoogleAnalyticsBuilder next to the analytics code, and the preference keys into SharedPreferenceManager. Grouping each string with the code that uses it makes more sense than one big bag of strings.

Every constant has to keep the exact current text. Otherwise saved preferences, analytics history and any code I haven't converted yet that still uses the literals would stop matching. That includes whatever starts ImageActivity, which probably still needs a look. The unchecked bundle dereference stays as it is. A test should check that each constant equals its old literal, and that an ImageActivity launched with POSITION and GLOSSARY_TERM still opens at that page.